The drag-shadow check in PuzzleAdapter that decides when the next item moves down is hard to read. A variable named like a top edge holds an offset, and the real top is called `xDown`. Rename them to match what they hold, with no change in behavior.

In the method that tests whether the item below should shift, `shadowTop` currently holds half the height difference between the shadow's layout height and its height scaled by `aspectRatioRecycler`. That is an inset, not a top edge. The value that really is the shadow's top in screen terms is `xDown`: it is `shadow.y` plus that inset when `isShadowFromTable` is true, and plain `shadow.y` otherwise. It also says "x" although it is a vertical coordinate, and it is compared against `holderDown.y`. Together with `shadowBottom`, which is really a height, these names hide the rule from the nearby comment, that the shadow's midpoint must pass the top of the next item.

I rename the inset to `shadowOffset` and `xDown` to `shadowTop`. I leave `shadowBottom` alone to keep the change small. The arithmetic and the `>` comparison stay identical, so no test should change. Any existing test of the move-down threshold, for table and non-table shadows, should still pass. The matching move-up method probably uses the same confusing names and still needs a look.